Many custom views wrap calls to `MkWidgetUtil.getDpAsPerResolutionX` in `(int)` casts, and some of them also cast values that already have the target type to `(float)`. These casts do nothing: the method already returns an int, and the other values are already floats or ints. They clutter long `animSet` calls, set off redundant-cast warnings, and suggest to readers that a narrowing conversion happens when none does. I want these no-op casts cleaned out wherever they appear, starting with this view's slide-in and title fade animations. Every animation offset, duration, delay and alpha must stay exactly as it is today.

This view calls `animSet` in several places. It slides `mainlayout` out to a resolution-scaled -110 and `rightlayout` in from a scaled 170, both with a 1000 ms duration and a 9500 ms delay. It also moves `titletxtview` and `titleshwimgview` up by a scaled -50 while fading them from 1.0 to 0.0, and in each deficient and rich step it brings them back down from -50 while fading them in, all over 500 ms. Every scaled offset comes from `MkWidgetUtil.getDpAsPerResolutionX(...)` and is wrapped in `(int)`.

That cast does nothing. Elsewhere in the project the same method's result is assigned directly to an `int` and passed straight into `LinearLayout.LayoutParams` and `setMargins`, so its return type is already int. Casting an int to int changes neither the value nor the static type. That means overload resolution on `animSet` cannot shift when the cast goes away. The only cost is noise. The casts make already long argument lists harder to scan, IDE and lint checks flag them as redundant, and they hint that a float is being truncated, which could lead someone to "fix" a rounding issue that doesn't exist.

In this file I drop the `(int)` in front of each `getDpAsPerResolutionX` call and change nothing else. The ids stay the same: `Animation.INFINITE` for the plain moves and 1 for `rightlayout`, whose completion enables `totalupperlayout`. The from/to coordinates, the alpha pairs, the durations and the delays also stay the same. The comments next to these calls describe how the animations behave, not the casts, so they remain accurate and need no edits.

I could instead change `getDpAsPerResolutionX` to return a float and keep the casts, or add an int-returning variant. Either would touch every caller and risk changing rounding, for no gain. Removing casts that are clearly redundant keeps the change mechanical and leaves behaviour identical. The same cleanup applies to the other views. One `CustomView` has `osttextView` fade animations with the identical pattern. `CustomView_t3_05a` has an `(int)` on `moveCandle.getWidth()`, which is already an int, a double `(float) (float)` on an expression that already evaluates to float, `(float)` around a float `a`, and `(float)` around `val2/40` where `val2` is a float. The drag-and-drop view has the same casts in its layout-param sizes and margins. Other files probably contain more of these and still need a look.

I need to be careful not to remove a cast that is load-bearing. `(float) (scaleCandel.getWidth() / 2)` wraps integer division and only widens the result, but I leave it alone. Any cast that converts a double or long, or that forces floating-point division, has to stay. I touch a cast only when its operand already has the target type, which is the only case where removing it is guaranteed to preserve behaviour.

No new logic appears, so the project compiling is the main check. A test should pin down that the values reaching `animSet` stay the same. That means the title offsets remain the scaled -50 with 500 ms durations and zero delays, and `mainlayout` and `rightlayout` keep their scaled -110 end point and 170 starting point with the 1000 ms duration and 9500 ms delay. In the candle view, the interval and `val2 / 40` scale computations should produce the same floats as before.